The alert list adapter has confusing names that make it easy to misread. In getView, the row view that gets inflated, tagged with its holder and returned is called "empty_view", though it is never empty. The map callback's constructor calls its first parameter "myAlertModel" even though it is a DHStop used as the start point. The map-loaded code also keeps a redundant second copy of the computed bounds. I want these names to say what the values actually are, with no change in behaviour, so the next person working on row recycling or the map code does not get misled.

In getView, the incoming convertView is assigned to a local named empty_view. When it is null, a row_my_alert layout is inflated into it, a MyAlertListHolder is built from it, and the holder and checkbox are stored as tags. Otherwise the holder is read back from its tag, and at the end that same variable is returned. So the variable is always the row being bound. The name "empty_view" suggests an empty-state placeholder, which is wrong and is confusing next to the nearby comments about recycled views and checkbox tags. I'll rename it rowView and update every use: the null check, the inflate, the holder constructor, both setTag calls, the getTag in the else branch, and the return.

MyMapCallback has a constructor taking (DHStop myAlertModel, DHStop stop, HashMap mapRoutes) that assigns them to mStartpoint and mEndPoint. The first name points to the adapter's model type, but the type is DHStop and the field is the start point. Calling the parameters startPoint and endPoint matches the fields and what they do. I'll keep the field names, including the oddly cased mStartpoint, because renaming fields affects more of the class than I need to, and this cleanup is about names that actually mislead. Callers pass arguments by position, so they don't change.

In onMapReady, bounds is already final, yet it is copied into a final tempBounds just so the anonymous OnMapLoadedCallback can use it. The copy adds nothing, since the inner class can capture the final bounds directly. I'll remove tempBounds and pass bounds to CameraUpdateFactory.newLatLngBounds with the same padding of 100. The deferral until map load, along with its comment, stays the same.

The one risk is a missed reference. The compiler would report any leftover use of empty_view or tempBounds, so a clean build confirms the renames are complete. I also need to avoid shadowing: no other local in getView may be named rowView. A rowHolder already exists in a later listener, and it is a different name, so it does not collide. I won't touch mInflater being reassigned before setRoutes, because its comment says the ordering matters.

Behaviour should not change, so a test should check what is already expected. A recycled row keeps its holder and checkbox tag and returns the same view instance that was passed in. A null convertView inflates a fresh row carrying both tags. The map camera still fits both stops once the map loads. If there is existing adapter or instrumentation coverage, running it unchanged is enough to confirm this.